Constructor null checks in this job-state class and its sibling model classes go through updateSubmitArea.getDefaultImpl, a helper whose name says nothing about what it does. That makes the constructors and their doc comments hard to read. The checks should use the standard Kotlin intrinsics null-parameter check instead, with the same set of checked arguments, so the intent is clear.

Right now the first getMenuView constructor runs only status through updateSubmitArea.getDefaultImpl with an empty message. jobResultStatus and jobResult are stored unchecked, and the error field stays null. The failed-job constructor runs status, jobResultStatus and irError through that same helper, and the job result stays null. The helper is probably an unclearly named wrapper around a null-parameter check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which means adding that import, and I'll update the two doc comments that name the helper. Writing a local helper with a better name would only add one more indirection, and the Kotlin runtime already provides the check.

I keep exactly the same arguments checked, so behavior should not change. A null status still fails before any field is assigned, and a null jobResultStatus or jobResult is still accepted by the success constructor. The sibling classes need the same swap. Product, showMenu and getItemIndexOffset also use updateSubmitArea.value for equality in equals, and that becomes Intrinsics.areEqual. A test should confirm that a null status throws in both constructors, that the failed-job constructor rejects a null irError, and that the success constructor accepts null jobResultStatus and jobResult.